The base utility helpers have unreadable names. Examples are `c_2.a` for converting dp to pixels, `AppUtils.b` for reading manifest metadata, `d_2` with single-letter file helpers, and `LogUtil.a`/`LogUtil.d`. Callers such as the image-loading extensions and several fragments can't be understood without opening each helper. Give these helpers descriptive names that state their purpose, and keep their behaviour unchanged.

In this file the default `radius` for `loadRoundImageNet` is computed by `c_2.a(context, 4f)`. That call rounds 4dp to pixels using the display density, or the system resources when context is null, but nothing in the name says so. The same cryptic object is imported in `MineFragment`, `BottomEpisodesDownloadFragment`, `VideoFeatureActivity` and `PrivacyPolicyFragment`. I'm renaming the object to `DensityUtil` and its method to `dp2px`, and leaving the formula alone. Here that means swapping the import and the default-argument expression. The radius value stays the same.

I'm doing a real rename rather than adding aliases next to the old names. Keeping both would leave two spellings in circulation. Every caller of `c_2`, `AppUtils.b`, the `d_2` file helpers and the `LogUtil` variants has to move in the same change or the build breaks. I still need to search the whole project for any leftover references, including Java callers that rely on `@JvmStatic`. For tests, a quick check should confirm that `dp2px` gives the same rounding as before for a known density, including the null-context fallback.